Several places that look up the LAN device list first build an empty list and then at once overwrite it with the result of HisenseIGRSMultiScreenInterface.GetMediaServerList_Lan(). The throwaway allocation is wasted work and clutters the code. The variable should simply be declared with the returned list, and behaviour should stay the same.

In HisenseCloudShareActivityClient, the else branch declares His_devicelist as a new ArrayList<HisenseIGRSDeviceInfo> and on the next line reassigns it to GetMediaServerList_Lan(). The first object is never used, so it is dead work. Static analysers flag this as a dead store. The same two-step pattern appears in HisremoteControlActivity, AsyInitDataInterface's deviceListThread, and twice in startAIWIclient, so I'll fold each into a single declaration initialised from the call. While I'm at it, BeldeDorSelectActivity's handler has a similar needless Object temporary that gets cast back to String, and I can pass str directly there.

The loop that follows still calls His_devicelist.size(), compares serviceName and host, and logs. None of that changes. One subtlety: the old empty list never protected against a null return, because the reassignment replaced it before use. Whether GetMediaServerList_Lan can return null still needs a look, but either way behaviour doesn't change. A test should check that matching against the current device gives the same result for an empty list and for a populated one.